In the purchase-success handling of GameMethod, the code checks twice, in two separate places, whether role info is available. One check guards the payment tracking report. The other guards the recharge report. This makes the flow harder to follow, and the two role-dependent reports could drift apart over time. The goal is for everything that depends on the current role to be decided in one place. Tracking and recharge reporting should behave as before: reported when a role exists, and placeholder recharge values when none exists.

Right now, once both orderInfo and pendingPayInfo are non-null, the code runs its own `roleInfo!=null` check and calls TrackingEvents.trackUserPayment with the order, currency, fee and role fields. It then builds the Facebook parameters Bundle and checks `roleInfo!=null` a second time. That second check picks between calling requestRecharge with the role's name, area and level, or with placeholder values ("无名", "11", "1"). Both checks test the same condition, so having two of them adds nothing and invites divergence. I'll move the trackUserPayment call into the existing role branch, just before requestRecharge, and delete the first block.

The only ordering change is that tracking now fires after the Bundle is populated rather than before. Filling the Bundle only calls putString, so this should not matter. I'm keeping the call identical, argument for argument, rather than adding tracking to the else branch with placeholder role data. That would change what gets reported, and this task isn't about that. A test should check two cases. With roleInfo present, trackUserPayment is called exactly once with the same arguments as before, and requestRecharge gets the role values. With roleInfo null, trackUserPayment is not called and requestRecharge gets the placeholder values.